In this file, and in at least one other, `app.tasks.CompleterSource` is imported under the alias `FutureAdapter`, and that alias is used in `h_2`'s supertype list and in its `attachCompleter` signature. The alias hides the real type name and makes the code harder to search and follow. The type should be referred to by its actual name everywhere, with no change in behaviour.

Right now `h_2` imports `app.tasks.CompleterSource as FutureAdapter`. It implements `FutureAdapter.CompleterProvider`, and `attachCompleter` takes a `FutureAdapter.Completer<*>?`. That method delegates to `BufferCopiedEncodedData.a` with the payload cast to `AtomicReference`. The alias adds a second name for one type, so anyone grepping for `CompleterSource` misses these uses. It also suggests a "future adapter" abstraction that doesn't exist. I'll drop the alias and import `CompleterSource` directly. Then I'll rename the qualified references in the supertype list and in the override's parameter type. The method body stays as it is.

I considered keeping the alias and just renaming it, but any alias still makes people look up what it stands for, and the real name is short enough. The same alias is also in `j_2`, on its `Resolver` supertype and its `attachCompleter` parameter, so that file changes along with this one. Other files probably use the alias too, and a project-wide search should confirm that none are left. A clean compile is the real check here, because the overrides must still match `CompleterSource`'s nested interfaces. Existing behaviour tests should pass unchanged.